This utility file has become a grab bag. Schedule mapping, JSON reflection helpers and merchant opening and closing times sit next to Android view and theme helpers, payment icon and title lookups, and order price arithmetic. Related helpers are spread across several such files, so they are hard to find and easy to duplicate. Each file should hold one concern, and Android UI helpers should be kept apart from domain and reflection code. The move must not change any behaviour. `getSupertype` should also stop reporting a nullable result, because it always resolves to a type or throws.

Today this file mixes several kinds of helper. It maps `RemoteSchedule` lists into delivery and pickup `Schedule`s and holds the Moshi-style reflection helpers (`getFieldJsonQualifierAnnotations`, the path formatter, `getRawType`, `getSupertype`). It also has the merchant opening and closing time calculations. Alongside those sit unrelated pieces: `Context.getDrawableFromAttr`, `View.getString`, the payment display helpers `getIconForPayments` and `getTitleForPayments`, and the order arithmetic `OrderSubItemGroup.selectedElementsCount` and `OrderItem.totalPrice`. The sibling utility files have the same problem. `getBottomSheetBehavior`, `getColorFromAttr`, `deepCopy`, `costAmplification` and the `find*` lookups are scattered among coroutine and type-equality code.

I'll keep this file to domain schedule mapping, the reflection helpers and the merchant time functions, and move everything else out. The Android view and theme helpers go into a dedicated extensions file in `com.cylerix.android.extensions`, next to `getColorFromAttr` and the bottom-sheet accessor. That file already carries `getDrawableFromAttr` unchanged, plus the "Shortcut for context.getString" comment. The payment helpers and `totalPrice` probably belong in the other reworked helper file, which now imports `TextContainer`, `OrderPayment` and `BigDecimal`. I am moving code rather than rewriting it, so every body goes across verbatim. Splitting it all into one file per function would be too fine. A single large extensions file is the current problem again.

`getSupertype` declares `Type?` but can never return null. It either throws `IllegalArgumentException` when `supertype` is not assignable from `subtype`, or returns whatever `Util.resolve` produces, which is probably non-null. The nullable type forces needless `!!` or `?.` at call sites. I'll make it return `Type` and check each caller, including the other helper file that now imports `com.cylerix.mobile.android.getSupertype`. Any redundant null handling there should go, or the compiler will warn about unnecessary safe calls.

The merchant time functions need `orderTypeInfoForType`, which now lives in `com.cylerix.mobile.domain.merchant`. This file and another helper file both need that import. Moving files means fixing imports across the project. Every caller of `getIconForPayments`, `getTitleForPayments`, `totalPrice`, `selectedElementsCount`, `getDrawableFromAttr` and `View.getString` has to point at the new package. Imports here that only served the moved helpers, such as `R`, `View`, `Context`, `TypedValue`, `TextContainer` and `OrderPayment`, probably become unused and should be pruned. `BigDecimal` is still imported at the top, and whether it is still needed here I'll have to check. `View.getBottomSheetBehavior()` also becomes the `bottomSheetBehavior` property in the new file, so its callers change syntax, not just imports.

The edge cases to preserve are the ones the comments spell out. `getTitleForPayments` gives the mixed-payment title for an empty list and for more than one payment, and it maps `Cash` to the pay-with-cash string. `getIconForPayments` falls back to `ic_cash` for anything other than one card or one gift card. `selectedElementsCount` sums quantities, not entries. `totalPrice` adds only picked sub-item and modifier group amplifications to the unit price, then multiplies by quantity.

Tests should pin those behaviours at their new home. `totalPrice` with price 5.00, a picked group of 1.50, a picked modifier of 0.50 and quantity 2 should give 14.00. Unpicked groups should contribute nothing. `selectedElementsCount` should sum quantities of picked sub-items only. The payment title and icon helpers should cover empty, single and multiple payment lists. For `getSupertype`, one test should assert that a non-assignable pair throws `IllegalArgumentException`, and another should assert that a valid pair returns a resolved, non-null type.